The splash screen keeps its delayed work on a Handler named `handler3`. That name says nothing about its job. The same Handler posts the repeated overlap-warning toasts, schedules the SafetyNet timeout, and has that timeout cancelled in onPause and in the SafetyNet success path. Anyone reading the code has to trace every use to learn what it is for. Sibling screens have the same kind of numbered handler names. The field should get a name that describes its role, with behaviour left exactly as it is.

In SplashActivity, `handler3` is a plain package-visible Handler with three jobs. It posts SplashToastRunnable toasts at staggered delays, starting at 0 and stepping by 3400 while the delay is under 10000. It posts `timeoutTask` after 2000 ms once the close-dialogs receiver is registered. It removes that task in onPause. SafetyNetSuccessListener also reaches into the activity and calls `activity.handler3.removeCallbacks(activity.timeoutTask)` before it processes the attestation result, so that a pending timeout cannot report a second result. The numbered name probably just counts handlers across screens; LoginActivity has `handler2` and TabSettingPreference has `handler4`.

I'm renaming it to `delayHandler`. The field does all of the activity's delayed posting, not only the timeout, so a name like `timeoutHandler` would mislead the reader about the toast loop. Splitting it into two handlers would not change behaviour: the timeout removal only touches `timeoutTask`, and separate handlers are not needed to keep that true. The field keeps its package visibility because SafetyNetSuccessListener reads it from outside the class. That listener has to change in the same pass or the build breaks. I'll rename the other numbered handlers at the same time so the screens read consistently. The rename changes no behaviour, so there is nothing new for a test to pin down. A clean compile plus the existing flow is enough: the toasts still appear, the timeout still fires after 2000 ms, and it is still cancelled on pause or on SafetyNet success.